When a Facebook-based activity is recreated, for example after a configuration change or process death, the saved "all_info" state is silently dropped. The screen comes back without its previous data, such as invite counts. The saved info should survive recreation and be applied once the Facebook control is available again, so users see the same state as before.

In onCreate, EfunBaseFBActivity restores "all_info" from savedInstanceState only when efunFB is non-null. But efunFB is assigned only in the session callback, and only when session.isOpened(). That callback runs after onCreate has checked the field. So on a freshly recreated activity the check is always false, setAllInfo is never called, and the saved value is lost. The log line inside that branch never fires either.

Creating efunFB earlier isn't an option, because it needs an opened session. So I'll read "all_info" from the bundle into a field whenever savedInstanceState is non-null. Then I'll apply it right after constructing EfunFbControl in the callback, guarding against null, since the key may be absent. Because the field stays set, a later callback that builds a fresh control gets it applied again. That is probably fine. A test should recreate an activity from a bundle containing "all_info" and check that the restored values appear, for example an invited count of 7, once the control exists.